In the claim-miles form, the destination search shows the wrong prompt because the hint text it receives goes through another remote-config lookup. Validation also wrongly flags later mandatory fields as empty once an earlier one is empty. Both errors block users from claiming miles correctly.

`showDestinationSearch` gets a `hint` and passes it to `RemoteConfig.getText` before handing it to `showAutoComplete`. The value that callers pass is probably already the display text, not a config key. Looking it up a second time likely gives back a blank or wrong string. I'll pass `hint` straight through. I still need to check every caller of `showDestinationSearch` to confirm none of them passes a raw key, since that key would now show up as-is.

In validation, `checkEmpty` is declared once before `retroClaimMilesInterface.service.pages.forEach` and is never reset. That means a `true` from one mandatory page carries into every page after it. I could move the declaration inside the lambda. But it is deliberately declared outside the loop and may be read after the loop, so the smaller change is to reset it to `false` at the start of each iteration. Non-mandatory pages get the reset too, which is harmless.

Tests should check two things. First, a form whose first mandatory field is empty and whose second is filled flags only the first. Second, the destination search shows the given hint text unchanged.